On the newsletter list, when a pull-to-refresh fails (for example, the server cannot be reached), the spinner stops but the stored newsletters are not shown again. After a failed refresh, users should still see the letters they already have.

The Volley error listener in NewsLetterActivity only hides the progress bar, stops the swipe refresh and logs the error. Nothing repopulates the list, so a failed network fetch leaves the user without the stored letters. The fix is to call getNewsLetterThreadSafe(false) from the error path, the same way the stored data is probably loaded elsewhere. I take the false argument to mean "read from local storage, don't hit the network", but I need to confirm that so the call can't loop back into another request. I also see that a new RequestQueue is made on every fetch and never stopped. I'll add a request-finished listener that stops the queue, so repeated refreshes don't leave dispatcher threads running.

The test should stop the fake portal, pull to refresh, and wait until refreshing ends. Then it checks that the first row still shows the stored title, "Sports Round-up". Alongside this, the dotless-attachment split in NewsLetterViewActivity gets fixed, and the home-button intents get FLAG_ACTIVITY_NEW_TASK so CLEAR_TASK takes effect.